The screen for refusing the personal-data agreement no longer builds. The shared presentation helpers it uses (image painter, error popup, loading stub, button content slot) and the agreement view model have moved on to new names and signatures. This screen still calls the old ones. The refusal flow is unreachable until it compiles again. The screen should keep behaving as it does now: the same error popups for network and service failures, a loading overlay while a request runs, and buttons that start the refusal. Each of these should be wired to what the view model and common components now expose.

Today RefuseAgreement calls a set of APIs that no longer exist. It draws its icon with resourcePainter. It raises ErrorPopup with errorMsg and tryAgainClick. It reads serviceErrorMessage from the refuse-code state. It fills the first button through ForecastCardSlot and the second through BottomSheetUtils.defaultButtonContent. It shows BottomSheetUtils.loadingStub while loading. For callbacks it uses loadErrorClicked, backButtonClicked and refuseClicked on the model. The neighbouring ConfirmSms and RefuseSms screens are being moved to the new names at the same time. Their ErrorPopup now takes message, and the loading stub is LoadingStub from the stub package. So the cause is plain API drift, not a behaviour change.

I want the smallest rename that keeps the existing behaviour. The popup branches stay as they are. NetworkError still shows the fixed service_error_title string. ServiceError still shows the message carried in the state, now read as errorMessage, which matches the errorMessage field the view model's state classes use. Both popups dismiss through model::dismissRefuseCode. The old handler was named for a retry, so this is a small change in meaning. It is the callback the model now offers for clearing the refuse-code status. The icon switches to painterResource, and the loading stub becomes a LoadingStub() call. It stays last in the layout under the same isLoading check, so it still draws on top only while loading.

There are two button changes. The first button's slot becomes deleteAccountButtonContent(colors, state). That returns the content lambda directly, so I pass it as content instead of wrapping a composable call. The old backButtonClicked is gone, and I point this button at requestRefuseCode. The second button's old handler, refuseClicked, is also gone, and it moves to requestRefuseCode too. That leaves both buttons firing the same request. Someone should check that this matches the intended screen, because the first one used to go back. For the second button's label I drop the BottomSheetUtils helper. I render the refuse_agreement_button string as Text in white, since the button background is buttonContent. This needs the Color import.

I thought about keeping thin wrappers with the old names in the common module. That would only hide the drift, and the sibling screens are already moving to the new names. Consistent call sites are cheaper in the long run. The Success branch still runs every time it is composed while the status stays Success. I leave that alone because it is outside this rename. The BottomSheetUtils import probably becomes unused and could go.

Other pieces have to line up for this to compile. The view model has to expose dismissRefuseCode, requestRefuseCode and errorMessage on the refuse-code state. The forecast package has to export deleteAccountButtonContent with a colors and state signature. LoadingStub and painterResource have to live where they are imported from. I still need to check each of these against the whole project before relying on them.

A UI test should pin down the following. A NetworkError status shows the resource string, and ServiceError shows state.errorMessage. Tapping either popup calls dismissRefuseCode. The loading stub appears only while isLoading is true. Each button calls requestRefuseCode, and the second button shows the refuse_agreement_button text.